Some param classes declare their endpoint in a short form that gives only the key in the host table and the builder class. They use either the nested Request annotation on RequestAnnotations or the ApiEndpoint annotation in the builder's annotation package. When such an entity is handed to UrlBuilders today, it throws IllegalArgumentException saying the class has no ApiEndpoint or RequestConfig. So these requests can't be built at all. UrlBuilders should accept both short forms and build the URL with the named builder and host key, using sensible defaults for everything the short form leaves out.

Right now the entry point in UrlBuilders reads two annotations from the entity class. One is RequestAnnotations.ApiEndpoint, the long form with path, urlKey/name/key, enabled, cacheable, cacheTimeout and the session and default-param flags. The other is URLBuilder.RequestConfig. If both are missing it throws. If the long form is present, it picks the builder via pickBuilder, works out withCommonParams from the flags, and adapts the annotation into a RequestConfig through toConfig(endpoint, builderClass). Otherwise it uses config.builder(). Classes carrying only the short forms hit the exception, even though their annotations name the builder and the urlKey, which is all that's needed.

I'll look up the two short annotations as well, RequestAnnotations.Request and the package-level ApiEndpoint. The latter collides in simple name with the nested ApiEndpoint, so it has to be referenced fully qualified. The exception should only fire when all four are absent, and its message should name Request too. The order of precedence is long-form ApiEndpoint, then RequestConfig, then Request, then the short ApiEndpoint. That keeps existing classes on exactly the path they use today. For the short forms the builder comes straight from builder(). That value defaults to DefaultURLBuilder, so it is never null. withCommonParams keeps its default of true.

The short forms have no path, enabled, cacheable or timeout. Rather than write a second anonymous RequestConfig, I'll change toConfig so it takes plain values (path, name, enabled, cacheable, cacheTimeout, builderClass) instead of the endpoint annotation. The long-form caller then passes its own values, and the urlKey/name/key fallback moves to that call site. The short forms pass an empty path, their urlKey, enabled true, cacheable false and a ten-minute timeout. Those defaults are my choice and don't come from any annotation, so whether an empty path resolves correctly in the builders still needs a look. An empty urlKey is also possible, since it is the annotation default. I'll pass it through unchanged and leave it to the builder, as the long form already does.

A test should build a URL for an entity annotated only with Request, and for one annotated only with the short ApiEndpoint. In each case it should check that the declared builder class is used and that the config reports the urlKey, enabled true and not cacheable. It should also check that an unannotated class still throws, and that a class with the long-form ApiEndpoint still gets its own path and cache settings.